The helper code is split across two utility classes, AppUtils and AppUtils2, and callers import one, the other or both for things like getCurrentTime, getTodayStart, isHtml, isValidEmail and generateOsId. Nobody can tell which class owns which helper, and that invites duplicates and drift. We want a single utility class that every caller uses, with behaviour unchanged, including the statistics screen's due-card counts.

In this statistics screen, daysBetween takes whole days by dividing the difference between a card's NextDate and AppUtils2.getTodayStart() by 86400 in long arithmetic, which truncates toward zero, so the Math.floor around it changes nothing. The loop over cards gets nowDate from AppUtils2.getCurrentTime(). Since the helpers are being merged into AppUtils, the fix here is just to point the import, those two call sites and the doc comment on daysBetween at AppUtils. The arithmetic stays as it is. I'm choosing to fold everything into AppUtils rather than keep AppUtils2 as a forwarding shim. Several callers, such as DataAdapter, LoginRepository and the login and register screens, already import AppUtils, so dropping the second import there is the least churn. A shim would also keep the ambiguity alive.

Most of the work is elsewhere. GlobalData, DataAdapter, MemoStep6Login, MemoStep6Register and LoginRepository all have to switch, comments that name AppUtils2 included. AppUtils itself probably needs the moved methods, with the same signatures and the same time units, seconds here. I still need to check whether any of them clash by name with existing AppUtils methods. A compile across the project after deleting AppUtils2 catches stragglers. A test should pin down that getTodayStart and getCurrentTime give the same values as before, and that daysBetween still returns 3 for todayStart + 3 * 86400 + 100, so the due and level counts don't change.